Our Robolectric ad tests get their "wait until this condition holds" and "collect the visible texts of a view" helpers from two different places: the ads host fake and the ads test utilities. Every test has to know which helper lives where. We want one shared test-support entry point for both, so every test waits and reads text the same way.

In the icon ad view test, the refresh scenario calls AdsHost.await to block until the "shown" event arrives, and later until four events have been recorded. In between, it reads the icon's texts through AdTests.texts. Other tests in the project mix the same two helpers. I'm moving all of them to the common TestHost helper. AdsHost should stay the fake server, with request inspection such as since still living there. In this file AdsHost is only used for await, so its import goes away. AdTests stays imported; it is probably still needed for things like AdTests.start elsewhere in the class, though that needs a look.

The assertions themselves must not move. The first load shows "Ad one" in an icon whose first child is a ClickTrackingImageView. After idling the main looper for the ten-second refresh, the events read loaded, shown, loaded, shown, and the icon holds two children. That sequence is what this test pins down.

The risk is behavioural. If TestHost.await polls or drives the looper differently from the old helper, the wait for four events could time out or pass early. I need to confirm its semantics match before switching every test over. The feed, exit, interstitial, splash, native, image-manager and SDK tests all get the same substitution.